The screen code in this file goes through project-local helper classes (a number parser, string utilities and array utilities) for work the Kotlin standard library already does. These are parsing latitude and longitude strings to doubles, checking whether a manager's mobile number is blank, and building the navArgument lists for the category, position and business routes. The same helpers show up across other UI files, each with its own spellings. This file should use the standard Kotlin text and collection functions directly, so that there is one shared set of utilities. What the screen shows and how routes resolve must not change.

Right now the business detail list parses the business's latitude and longitude through NumberParser.parseDouble and adds the map row only when both results are non-null. It hides the contact row when StringUtils.isBlank says the manager mobile is blank. The nav host builds the argument lists for the category, position and businesses routes with ArrayUtils.listOf. None of these helpers adds anything the Kotlin standard library lacks. They are a second set of names for StringsKt and CollectionsKt functions, and other UI files in the same module use either these helpers or odd short forms like mc.g_2.m0. That makes it hard to tell what a blank check or a list builder really does.

I'm switching this file, along with the others being converted, to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The text.NumberParser and text.StringUtils imports become a single StringsKt import, and collections.ArrayUtils becomes CollectionsKt. collections.EmptyLambda stays, because it has no standard-library counterpart here. I'm not adding a new wrapper of my own. That would just be another local layer to learn, which is the problem I'm trying to remove.

The riskiest mapping is parseDouble to StringsKt.toDoubleOrNull. The map row depends on getting null back for unparseable input, as the comment above the check says. So parseDouble has to have returned null on failure rather than throwing or returning a default. The declared type Double and the null checks suggest that, but I still need to check NumberParser before I call this a pure substitution. toDoubleOrNull follows Kotlin's rules, so I should also check how the old parser treated surrounding whitespace, a comma used as the decimal mark, or strings like "NaN". Any gap there would show up as a map row appearing or disappearing for odd backend coordinates.

isBlank maps one-to-one. The managerMobile != null guard stays ahead of the call, so StringsKt.isBlank never sees null. A number made only of whitespace is still treated as missing, and the contact row is still skipped. listOf over the NavArgument array should build the same ordered list as before. Order doesn't matter much for matching, but the route strings and argument names stay exactly the same, so the route placeholders still match the declared navArgument names as the comment requires. The business/{businessId} route uses ListBuilder.of, and the register route passes null; I'm leaving both alone.

Other files need the same treatment in this pass. BusinessDetailItem uses CollectionsKt.arrayListOf and joinToString with the separator, empty prefix and postfix, limit -1 and "..." truncation, which matches the old defaults. BusinessUiKt replaces trim, removePrefix, replace, asList, distinct and sorted. The search and slot composables replace their blank checks. Once nothing uses the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should cover the map-row rule: valid numeric strings for both coordinates show the row; a null, empty, or non-numeric value for either one hides it. It should include a whitespace-padded value so the parsing behaviour is fixed either way. For the contact row, null, "", and "   " should hide it, and a real number should show it. A navigation test should confirm that the category, position and businesses routes still deliver their categoryId, categoryName, positionId, positionName and search arguments by name.